On the home screen, the ad banner disappears for good once the user picks a city that has no ads. If they then switch to a city that does have ads, the banner stays hidden even though new ads load, and the user only gets it back by restarting. The banner should follow the selected city: hidden when that city has no ads, visible again with the new city's ads when it has some. Tapping an ad should still open that city's ad page.

In HomeAFragment, the callback for getAllAdvInfoList sets mBannerLayout to GONE and returns when the list is empty. Its own comment says nothing in that class makes the banner visible again. When a later city returns a non-empty list, the data goes through AutoBannerLayout's refreshAdvPageData, which rebuilds the pages but never touches the layout's visibility. So one empty response leaves the banner hidden for every city selected afterwards.

I will put the fix in refreshAdvPageData, making it set the layout to VISIBLE before it builds the views. That method is probably the common path for every banner refresh, so any caller that feeds it ads gets a visible banner without repeating the visibility toggle. The alternative is to set VISIBLE in the fragment's non-empty branch. That would fix only this screen and leave the same trap for other users of the layout. The fragment keeps hiding the banner on an empty list; only its comment needs to change to say the next non-empty list shows it again. I still need to check that no caller relies on refreshAdvPageData leaving a deliberately hidden banner hidden.

The existing HomeAFragmentTest posts an EventOnSelectCity for Nanjing. I will pull that into a small helper that takes city id, domain and name, so the test can switch cities more than once. The test should select Kunshan (id 2), which has no ads, and wait until layout_adv is not shown. Then it selects Nanjing (id 3) and waits for both the city's headline and a shown banner. Finally it clicks the first child of pager_banner and checks that the opened page is the Nanjing ad, adv/3.html. That last step proves the banner carries the new city's ads, not stale views. I will rename the test to say the banner follows the city.